The shared UI and date helpers live in holder classes whose member names are unclear, for example one accessor called savedVariant$1 and another called _access$dp. Gather them into one consolidated holder with readable names, so callers such as the network stats card keep working and read clearly.

In this card, when the delete button is meant to show, the code sets its click listener and then calls ExceptionsKt.animateIn(deleteButton). Otherwise it hides the button: a visible one shrinks and fades over 150 ms, and one that is not visible goes straight to GONE. The helpers are being moved into ExceptionsMergedKt, and the other helper holders get the same treatment. Names such as _access$dp become dp, and the savedVariant overloads get names per card, except ByteStreamsMergedKt.savedVariant, which keeps its name. So this file has to point at the new holder, or it will no longer compile.

animateIn keeps its name, so only the import and the one call site change. The hide path and the listener stay as they are. I still need to check every other caller of the old holders. I also need to confirm that animateIn in the new holder keeps the same behaviour. A test should check that the delete button still becomes visible and animates in when it should.